When chains of dummy nodes are merged, the checks for whether an edge's source or target is an inner dummy node give wrong answers. The target check looks at in-degree but then reads the outgoing edge. Neither check confirms that the neighbouring edge belongs to the same original edge. As a result, values are withheld or merged at the wrong places. Both checks need to identify inner nodes correctly.

Today canMergeSource returns false when the source has in-degree 1 and its first incoming edge maps to some original edge in newToOrigMap. canMergeTarget tests the target's inDegree() but then reads firstOutEdge(). That is inconsistent. A target with one incoming edge and several outgoing edges, or none, gets judged by an unrelated edge, or by a null firstOutEdge lookup. The target check has to use outDegree() == 1 so it mirrors the source check.

Both checks share a second flaw. They only ask whether the neighbouring edge is a chain edge of any original edge. A node where two different original edges meet would be treated as an inner dummy, and its value would be withheld wrongly. So I also require the neighbour's mapped original edge to be identical (==) to the current edge's mapped original. I keep the non-null check, because if both lookups return null they would compare equal. Tests should pin down three cases: a target with in-degree 1 but several out-edges, two distinct chains joined at a node, and a true inner dummy, which must still return false.